The maintenance check and countdown code in CabalActivity spells out time spans as raw millisecond arithmetic such as 10 * 60 * 1000, 1 * 1000 and 1000 * 60 * 60. A reader has to work out in their head whether each figure means a second, a minute or an hour, and a slipped factor would be easy to miss in review. The schedule delays and the hour/minute/second breakdown of the remaining time should state their units plainly, using the platform's standard time constants. Timing and the countdown text must not change.

Right now the maintenance code schedules two repeating runnables on main-looper handlers. The check runnable reposts itself every 10 * 60 * 1000 ms, and the update runnable reposts every 1 * 1000 ms. Both first fire after 1 * 1000 ms. When the countdown is built, the remaining milliseconds are split into hours by dividing by 1000 * 60 * 60, into minutes by dividing by 1000 * 60 and taking % 60, and into seconds by dividing by 1000 and taking % 60. Everything works. The trouble is only that each duration is a bare product of numbers, and the reader has to multiply it out to know whether it means a second, a minute or an hour.

I'll bring in android.text.format.DateUtils and express each span through SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. That way the unit shows up in the name. I'm keeping DateUtils instead of java.util.concurrent.TimeUnit conversions because it is shorter at each call site and is already part of the Android framework. I don't want to add new class-level constants either, since one expression per call site is enough. Those DateUtils constants are longs, and postDelayed takes a long, so the types still match. The values don't change: 10 minutes is still 600,000 ms and one second is still 1,000 ms. The existing "% 60" for minutes and seconds stays as is, because it is a count of units, not a duration.

Edge cases are covered by the existing behaviour. When remaining is at or below zero, the message path is unchanged. When remaining is positive, long division gives the same truncation as before. A test should feed the countdown the value the comment already uses, 5,430,000 ms, and check that it splits into 1 hour, 30 minutes and 30 seconds, and that the text shows seconds only when less than an hour remains. It should also check that both handlers are still posted with a 1-second first delay, with the check interval at 10 minutes.